Two places in the express request sender step log the request data before and after it goes to the host. Both hold the logged text in a local variable named `str`, which says nothing about what it holds. The text is a dump of the request data that may be masked and is then logged in chunks. Anyone reading the code has to trace back to the `logInfo` call to understand it. Please give this value a clear, descriptive name in both places. The logging, masking and chunking behaviour must stay exactly as it is.

The step has two nearly identical logging blocks. One runs when the status moves to SendingToHost, and the other runs inside the onCompleted callback after the express sendRequest. Each builds a string from `LoggingUtility.logInfo` with a prefix message and `data`. If that string contains "hostAccount", it is replaced with the result of `LoggingUtility.getMaskedCredentials`. The string is then walked in steps of `MAX_STRING_LENGTH_SUPPORTED_BY_LOGCAT`. Each full-width slice is logged at debug level, and the remainder goes out in a final slice. All of this sits inside a try, so a failure while building or masking the dump does not stop the request from being sent.

The only problem is the name `str`. It tells the reader the type but not the role, and it is used in the containment check, the masking reassignment, the loop bound, the length comparison and both substring calls. I want the value named for what it is: the logged dump of the request data. The comment above the first block already calls it "the dump", so `dump` matches the existing wording and reads naturally in `dump.contains("hostAccount")` and `dump.substring(i)`.

The repetition between the two blocks suggests pulling them into one helper. I am not doing that here. It would change the method structure and call sites, and the request is only for readability with identical behaviour. A rename inside each block keeps the change small and easy to verify. Extracting a helper can be a separate step if it is wanted.

Each `str` is a local declared inside its own try block, so renaming every use within that block is all that is needed. Nothing outside either block refers to these variables, and no other file changes. I have to catch every occurrence, including the reassignment after masking and both substring branches. A missed one would either fail to compile or, if some other `str` were in scope, quietly log the wrong value. I should still check that no surrounding variable is already called `dump` in either scope, especially inside the callback. The loop condition `i < dump.length()`, the strict `>` comparison against `i + MAX_STRING_LENGTH_SUPPORTED_BY_LOGCAT`, and the empty prefix passed to `logInfo` for each chunk all stay as they are.

Since behaviour is unchanged, the existing tests should pass as they do now. If anything is worth pinning, it is the chunking. A dump longer than the limit should be logged in consecutive slices that rejoin into the full text, with the last slice shorter. A dump containing "hostAccount" should be logged only after masking. Those checks guard this rename and any later extraction of the shared logic.